In the order-handling loop of MainClass, the variable for the school that holds a shareable copy of a book type is named `lendingSchool`, which misdescribes its role. Rename it so the name matches what the code checks: the school can share the type.

Both loops in this block iterate over `schools` and test `checkIfSharable(typeId)`. The first one marks the order for removal. The second one calls `transOneBook(schoolId, typeId)` on the first matching school, records the requirement on the receiving school's lib manager, and breaks. The loop variable is called `lendingSchool`, yet the receiving library does the actual lending. The comment says it "records the requirement for next-day lending." So the current name invites confusion between the sender and the lender. I'm renaming the variable to `sharingSchool` in both loops, because it matches the predicate that selects it and the comment's "shares the type."

This is a local rename only. The conditions, the `break`, and what gets added to `orderToRemove` all stay as they are, and nothing outside these two loops refers to the variable. No test needs to change. Existing tests of order handling should pass unchanged, which confirms the behaviour is the same.